TransferStateHolder still declares its two channels with unclear types (k_2, y, and Unit from n). This leaves it out of step with the rest of the codebase, which uses readable Kotlin and kotlinx.coroutines channel types. The class should use the proper types so callers compile against the same channel API everywhere and the code can be understood at a glance.

TransferStateHolder holds a state channel of Unit from ChannelFactoryKt.createConflatedChannel() and a transferChannel of OfferVariantModel constructed directly. Both have getters, and reset() swaps in fresh instances. The types are named k_2 and y, with Unit imported from n, and these names are unclear. The view models alongside this class are being moved to kotlin.Unit, BroadcastChannel and ConflatedBroadcastChannel. This holder needs the same treatment, or callers would have to handle two sets of names for the same channels.

I map k_2 to BroadcastChannel, which matches the return type of createConflatedChannel used in the other view models. I map y to ConflatedBroadcastChannel, which is built here with a no-argument constructor. Behaviour stays the same: two fields, two getters, and reset() creates new instances. The field, getter and reset() types all have to change together. I should check that createConflatedChannel really returns BroadcastChannel and that callers of getState and getTransferChannel still compile. A test should confirm that reset() replaces both channels with new, empty instances and that the getters return those new instances.